The property room details response model now holds its payload under a renamed field, and the bed-addition flow's success handler still reads the old name. As a result the flow no longer builds, and the room details never reach the active state. The handler should read the payload from the current field, so adding beds across multiple rooms works again with the same state contents.

When the fetch returns a ResourceSuccess, FetchedPropertyRoomDetailsHandler logs under "op_add_bed_multi_detail" and calls Objects.toString on the payload, discarding the result. It then moves from the fetching state into PropertyRoomDetailsActive. That state takes the fetching state's args, the room details taken from PropertyRoomDetailsResponse, an empty string as the third argument, and the fetching state's isResetRoomWidgetRequired flag. Both reads use the response's `data` field, which no longer matches the model: the payload is now exposed as `data_`. The reason for the trailing underscore is unclear, possibly a clash with another member. The other response models in this batch are being reshaped too, each differently, so the handler has to follow the model.

I could add a `data` alias on the response class to leave the call sites untouched. That would keep two names for one payload, so I'll point both reads, the toString and the constructor argument, at `data_` instead. Everything else stays as it is: the error branch, the log tag, the empty third argument and the carried-over flag. Any other readers of PropertyRoomDetailsResponse still need a look. A test should feed a ResourceSuccess and assert that PropertyRoomDetailsActive receives the same args, the response payload, "", and the reset flag from the fetching state.